The mini-program page sends its AccessToken when building the user JSON, but it reads the token from a different config field name than the rest of the app uses. It should send the same login token every other web bridge sends, so requests stay authorized.

When the mini-program bridge builds its JSON for the page, it puts userId, AccessId, AccessToken, AccessSign and time into the payload. The AccessToken comes from BaseAppConfig.ACCESS_TOKEN. The other bridges read the token from their own names: the mall reads BaseAppConfig.accessToken, and the WebView, describe and customer-service pages and the deep-link router read the same field. The shared config is being unified so that all of these read BaseAppConfig.token. If this spot kept the old constant, it would probably stop compiling, or it would send a value that is no longer kept up to date.

The smallest fix is to point this read at BaseAppConfig.token and leave the signing and time logic alone. Unlike several other call sites, this one has no fallback to SystemUserCache.loadUserCache().token when the config value is empty. That difference still needs a separate look. I also need to search the project for any remaining ACCESS_TOKEN or accessToken references. A test should check that the AccessToken in the emitted JSON equals the value currently held in BaseAppConfig.token.